The held scroll buttons do nothing when no range model is attached to the chart, and they move only the start of the visible range, so a zoomed chart may not keep its zoom. Scrolling back or forward should shift the whole visible window by a bar at a time, keeping its time span, with or without a range model.

Today scrollStep returns early unless a scroll direction is set and a rangeModel exists. It then asks rangeModel.scrollToTime to move to the rounded first visible time plus one step. The step is SCROLL_STEP_BARS times the bar size in seconds (at least one second), in milliseconds. So a chart without a range model cannot scroll, and only the start time is passed on. Whether the span survives depends on the range model, which still needs a look. I would rather shift both ends myself. I compute the signed step once from scrollDirection and call setVisibleRange with the rounded first and last visible times each moved by that step. This drops the dependency on rangeModel and keeps the width by construction.

Shifting past the data can probably leave a visible time with no matching period, so findPeriod returns null. The series' getIndex should then give -1 for a null period rather than fail. The test should zoom in on a few two-minute bars and scroll back once. It should check that the first visible time is earlier and the span is unchanged within a millisecond. Then it scrolls forward once and checks that the first visible time is back where it started.